The request class still reads the domain identifier's name and the registered domain's URL through the old accessor-method calls, `name()` and `url()`. The surrounding SDK now exposes these as properties, so this code no longer lines up with the current API. Bring it in line so it compiles and still builds the host header.

Today the headers map builds HOST by calling `extractHost(domainIdentifier.name())`. Inside, `extractHost` looks up `DorleFen.instance.domains[name]`, parses `domain?.url()` (or an empty string) with `Uri.parse`, and returns the host, falling back to an empty string. The domain identifier and domain types now expose `name` and `url` as properties rather than functions, and the sibling request classes are being moved the same way. Here that means reading `domainIdentifier.name` and `domain?.url`. I keep the fallbacks exactly as they are, so an unregistered domain still gives an empty host header.

I don't rework this into the extension-function style a sibling class uses. It would add churn for no behavioural gain. A test should pin down two cases. A registered domain should yield its URL's host. An unknown identifier should yield an empty HOST header. The AUTHORIZATION header should still read "Bearer " plus the token.